The order test that pages through "My Orders" and gets a prepaid order a resized voucher runs under Robolectric's default graphics mode, not the native mode the app itself starts in (StartApp). It should run in that native mode, so image handling is exercised realistically.

Right now myOrdersPagesAndAPrepaidOrderGetsAResizedVoucherAndIsCancelled carries no graphics-mode annotation. It buys ten cash-on-delivery orders, pages through them, and resizes a voucher image for a prepaid order. Without an annotation it probably runs under the class or runner default. Bitmap work such as resizing is likely faked in that mode, so the voucher path may not behave the way it does when the app starts in native graphics. I want this one test to match the app's mode.

I annotate only this test method, not the whole class. The other tests in the class probably do not touch bitmaps, and native mode may cost them start-up time. The comment points at StartApp so a reader sees why NATIVE was chosen. The chat test in MessageActivityTest gets the same annotation. The test should still pin down the ten-order paging, the resized voucher and the cancellation, all under native graphics.